The schedule appearance UI draws its rounded border and the check icon through helpers whose names do not say what they do. `EncoderBase.withRoundedCorners` actually draws a border stroke, and `IconVectors.check()` is a generic lookup. Anyone reading the card and selection code has to guess what is being drawn. The border and the check mark should come from clearly named, purpose-specific entry points, and what appears on screen should stay exactly the same.

ScheduleAppearanceUi builds a border stroke with ComposeUtilCommon.makeBorderStroke. It then hands the stroke's width and brush, plus roundedShape, to EncoderBase.withRoundedCorners. This happens in two places. The first is the optional border, which is applied only when borderColor is non-null; otherwise it falls back to layoutDefaults. The second is the selectable swatch, whose color falls back to 4291611852L when l2 is null. The call is a border modifier in everything but name: it takes a modifier, a width, a brush and a shape. A class called EncoderBase is a misleading home for it. I'll route both call sites through BorderModifiers.border with the same arguments, so the stroke, the shape and the null-borderColor branch stay exactly as they are.

The check icon drawn when z is true currently comes straight from IconVectors.check(). I'll fetch it through ScheduleUi.getCheckIcon() so the schedule screens share one source for that glyph. I still need to confirm that getCheckIcon returns the same vector and caches it the same way, so the tint logic based on number keeps working. Other files are being renamed in the same sweep (Modifier to Modifier2, Dimension to Dp), so I must check that the types line up here. A test should show that a card with and without borderColor, and a swatch with z true and false, look the same as before.